APK download status reports (codes 42, 43, 47) are sent whenever the ApkListener callbacks run. Those callbacks also fire for channel SDK downloads, and the channel SDKs already report on their own, so their events are probably counted twice. Status should be reported only for downloads this class starts itself. The listener callbacks should keep showing notifications for every download, whatever its source.

Right now `onApkDownloadStart`, `onApkDownloadFailed` and `onApkDownloadCompleted` each call `report(keys, …)` with 42, 47 and 43 in turn, and only then call `showNotification`. This class is the ApkListener handed out through Core.query(101), so channel SDKs drive these same callbacks for their own downloads. Those SDKs already report status, which means each of their events is probably reported twice. Our own download path enters the callbacks through `INSTANCE.onApk…`.

The fix is to move the `report` calls to the places in our own download flow where each callback is invoked: 42 just before `onApkDownloadStart`, 47 on the `!ok` branch before `onApkDownloadFailed`, and 43 after `files.put` and before `onApkDownloadCompleted`. The listener methods then only show notifications. I also considered keeping the reporting in the listener behind a flag saying who the caller is, but the interface only passes `keys`, and moving the calls is simpler. I will update the class comment to make this split clear. The places that register this listener with the SDKs should still be checked to confirm they rely only on notifications. A test should check two things: an SDK-driven `onApkDownloadCompleted` produces a notification and no report, and our own download reports 42 and then 43, or 42 and then 47 on failure, exactly once each.